The StoreFile serializer still opens its structure through the encoder and decoder's minified single-letter method instead of the real kotlinx.serialization entry point. Persisted sync data should encode and decode against the actual library API, the same way the other data models now do.

Right now StoreFile's deserialize calls decoder.a(descriptor2) and expects an a_2. Its serialize calls encoder.a(descriptor2) and expects a b_2. That only works if the Decoder and Encoder types expose that minified method. SyncRecord, Video, Stream, CalendarEpisode and SavedCalendar are moving to beginStructure, so StoreFile should follow. Otherwise it stays the one model tied to the old method name.

The least invasive fix is to call beginStructure and wrap the result with a_2.of and b_2.of. That keeps the rest of the body unchanged, including the element loop, the x(...) default checks and the records/dirty handling. Rewriting everything against CompositeDecoder directly would touch far more. The records list serializer is resolved lazily, probably via j0_2 index 29, which needs SyncRecord.serializer(). A round-trip test should check that StoreFile keeps its records and dirty keys, and that empty lists stay omitted unless the format asks for defaults.